CenteredToolbar is a plain Java class, yet it depends on kotlin.jvm.internal.Intrinsics for its null checks. Each step that sets up the centred title TextView re-reads the field and checks it again. Gravity and layout sizes are written as raw numbers such as 17 and -2. This makes the class hard to read, and it ties a Java view to an internal Kotlin runtime class. I want it cleaned up into ordinary, readable Java using standard Java and Android facilities. Behaviour must not change: same title appearance, same centring, and the same rejection of a null title.

Right now CenteredToolbar builds its centred title lazily in getCenteredTitleTextView. The field is created once. After that, every configuration call reloads this.centeredTitleTextView into a local textView and runs Intrinsics.checkNotNull on it before setting single-line, end ellipsis, gravity, text size 25, white text colour, the montserrat typeface and the layout params. All three constructors also call Intrinsics.checkNotNull(context) after super has already used the context. setTitle(int) checks the resource string with checkNotNullExpressionValue. setTitle(CharSequence) uses checkNotNullParameter. getTitle copies the text into a local before returning it.

The core problem is that a Java file calls into an internal Kotlin runtime class for checks that Java already has. Most of these checks are also redundant. The field was assigned a new TextView a line earlier, so it cannot be null there. The magic numbers 17 and -2 need a comment to explain them, when Gravity.CENTER and LayoutParams.WRAP_CONTENT say the same thing directly. I'll import android.view.Gravity, switch to java.util.Objects, and drop the kotlin import.

There are two possible approaches. One is to swap every Intrinsics call for Objects.requireNonNull one-for-one. The other is to keep only the checks that mean something. The first keeps the noise and the repeated field reloads, so I'm going with the second. Inside the lazy block I'll configure centeredTitleTextView directly, since it is non-null from construction onward, and return the field at the end. The constructor checks go away. A null context would already fail inside the super constructor, and Objects.requireNonNull has no context-specific value. getString never returns null for a valid id, so setTitle(int) can simply pass the string on.

Two checks have to stay, because they guard real inputs. Application.context is a static field that might not be set yet when the first title is drawn. The existing comment already says it must be set, so Objects.requireNonNull(application) keeps the fail-fast behaviour there. setTitle(CharSequence) must still reject null, and Objects.requireNonNull(title, "title") does that. Both calls throw NullPointerException. The Intrinsics calls probably threw NullPointerException too, though the message text may differ. Anything matching on that message would need a look, and that's probably nothing.

Edge cases: Toolbar's own constructor may call setTitle during inflation, before this subclass's fields are initialised. The lazy getter still copes with that, because it builds the view on demand. A null title from that path would still throw, same as before. getTitle keeps returning getText().toString(). The deprecated getResources().getColor stays as it is, since this is a tidy-up and not a behaviour change.

A test should check the following. Setting a title by resource id and by CharSequence both show the text in a single centred child TextView, and getTitle returns it. A second setTitle reuses the same view and does not add another. setTitle(null) throws NullPointerException. The view's gravity and layout gravity both equal Gravity.CENTER, with wrap_content width and height. Creating the title when Application.context is unset fails with NullPointerException, not with some later, less obvious error.